In the weight and distance unit picker dialogs, the public method that returns the list of unit label strings is named `inflateContent`. The name suggests view inflation, but the method only builds display labels from string resources. Rename it in both pickers so the name says what it does, and keep behaviour and option order unchanged.

Today `WeightUnitPicker` calls `inflateContent()` from its constructor and passes the result to `setOptions`. The method loops over the `units` list (KG, then LBS) and collects `context.getString(weightUnit.getUnitRes())` for each unit. `DistanceUnitPicker` does the same for KM and MILES. Nothing is inflated. In Android code "inflate" normally means building views from layout XML, so the name misleads anyone reading the constructor or the javadoc that ties option indexes to label order. I'm renaming it to `buildUnitLabels` in both classes at once, so the two pickers keep matching names.

The method is public, so I still need to search the project for other callers. Tests or settings screens that call `inflateContent` on either picker would break. I also need to check that `RadioDialog` does not declare or expect a method with that name, because then the old name would be an override and not just a helper. Both the javadoc and the comment saying context must be assigned before this call mention the method by name, so they change along with it. A test should check that `buildUnitLabels` still returns the two labels in index order, KG before LBS and KM before MILES. `onOptionSelected` maps an index back through `units.get(option)`, so the label order and the list order must stay the same.